The clock-in/out reason screen no longer builds against the rest of the project. The ICA reason screen cannot subclass it, and several calls no longer match the time picker, the check-in activity, the view model and the base back-stack fragment. There is also a behaviour bug: whatever flow type a caller passes when creating the reason screen is ignored, and the screen always runs as flow 3. The form screen opens it with flow 2 for one event group, so that path gets the wrong flow. The screen should compile, be extendable, and respect the flow type it is given.

Right now `CicoReasonFragment` is a final Kotlin class, but `CicoReasonIcaFragment` extends it from Java, and that cannot compile. It has to become `open`. The subclass also calls `setApproverVisible`, which already exists here as a protected function, so that call lines up once the class is open. I also want a small overridable view lookup, `findViewCached`, that returns `view?.findViewById(id)`. Subclasses can override how they resolve views without touching `requireView()` paths. Whether anything overrides it yet still needs a look.

Several call sites refer to members that don't match their targets. `onBackPressed` reads `hasChildBackStack`, but the class never declares it, so I add it as a private flag defaulting to false. The override itself is named `onBackPressed`, and it should be `handleBackPress` to match what `BackStackFragment` probably declares. The existing comment says only one child level is tracked and the flag clears after a single pop. I keep that behaviour as it is.

The date picker setup calls single-letter methods, `e`, `f` and `b`. The names are unclear. From context they set hour and minute display and dismiss the picker, so I switch to `displayHours`, `displayMinutes` and `dismiss`. The activity's back listeners are reached through `getOnBackListeners()`, followed by a bare `.put` on a nullable receiver, and that doesn't compile. I read them as the `onBackListeners` property instead, with a safe call on both `remove` and `put`, so a non-`CicoActivity` host simply skips registration.

The view model now exposes `noNetworkCallback` as a property, so I assign it the way the form fragment does in the same change. The clock-in call becomes `clockInOut2`. Its empty-token fallback stays: on an empty token it shows the no-internet dialog and hides the progress spinner. The simple list holder looks up `butterknife.R.id.text`, which is the wrong resource namespace. It should use the app's `R.id.text`. The form fragment also now assigns `onLocationSelected` and `onCancel` directly, so those must be assignable vars on this class. I should confirm they are, probably in the part of the file I'm not editing.

The real behaviour bug is in the companion `newInstance`. It picks a fragment subclass with a `when` that throws for unknown cases, sets `plan`, and then calls `setFlowType(3)` no matter what was requested. `CicoFormFragment` calls `newInstance(planData!!, 2)` for event group "02" and `newInstance(planData!!, 3)` for "03". So the "02" path quietly runs as flow 3. Passing the received `flowType` through is the fix. I could instead derive the flow type from the plan's event group inside `newInstance`, but callers already decide it explicitly, and duplicating that mapping invites drift. The edge case is any caller that relied on always getting 3. The form fragment's "03" call still gets 3, but other callers need a check.

For tests, I want `newInstance` with 2 and with 3 to produce fragments whose flow type matches the argument. Any flow-dependent UI should also differ between the two. A test should confirm `CicoReasonIcaFragment` can be instantiated through the same path. For back handling, it should check that with the child flag set, `handleBackPress` pops the child back stack once and returns true, and that a second press falls through. It should also check that choosing a date removes the "date_picker" back listener.